Several screens in the app still call the patient backend over plain http: the NIHSS/weight screen, the NIHSS entry screen, patient basic info, the name screen and others. The patient endpoints should be reached over https everywhere. These requests carry patient ids, auth tokens and clinical values, and every screen should use the same scheme.

In this activity, three methods each build a RequestParams from a hard-coded http URL. initData calls getPatientRiskResult with strokeScale NIHSS. initData1 calls getPatient. Upload posts weight and NIHSS to modifyPatient. All three send pid, authToken and authUser in the body. The same pattern repeats across the other activities, but they are not consistent. Some use different hosts, and one uses a dotpro path prefix where most use app. So I am changing only the scheme in each literal and leaving host, path and parameters exactly as they are.

The repeated literals suggest pulling one base URL into a shared constant. I'm holding off on that because the hosts and prefixes differ between screens. Merging them would quietly change which backend some screens hit, and that should be a separate, deliberate decision.

What I still need to confirm is that each host serves the same paths over https with a certificate the client accepts. I expect the HTTP library to handle https without extra configuration, but that needs a look. I also need to search the whole project for any remaining http:// literals so no screen is missed.

A test should pin down that every request from this screen goes to an https URL with the same path and body parameters as before, and that the responses parse the same way.